When someone starts a discussion whose text contains a link with a dollar sign in it, such as a price-style offer URL, the post doesn't come through intact. The text shown in the feed, or the link made from it, is wrong. Posting such text should show it exactly as written, with the whole URL tappable as one link.

Posting from StartDiscussionActivity takes the text in the add_post_edit_text box, sends it on send_post, and the new post then shows in the All feed's txt_question view with its URLs linkified. A dollar sign inside a URL probably goes through a string replacement or a link-building step that treats "$" as special, the way a regex replacement reads "$7" as a group reference. Either the stored text gets mangled or the link is cut off at the "$". I still need to find that step and make it treat the post text, and the URL it wraps, literally. Escaping the replacement, or building the span without a regex replace, is better than stripping or encoding the character, because the reader should see and open exactly what was typed.

The test should post "Offer at https://content.example/offers/price$7off today" and wait for the activity to finish. After resuming home, it waits for the All feed to grow to four rows and reads row 1. The displayed text must match the input exactly after trimming. It must carry one URLSpan, and its URL must be the full address including "$7off", with nothing after it.